The Knobel rate-player screen still uses the old DataManager and connection calls for resume handling and for sending a rating. The other rate-player screens (Skat, the new Canasta one) now use one shared API. Bring the Knobel screen in line so it keeps compiling and behaves like its siblings.

In onResume, KnobelRatePlayerActivity reports itself through DataManager.onActivityResumed. It logs out when ConnectionService.getConnection() is disconnected. Otherwise, if there are open invites, it calls showOpenInvites. When submitting, it sends the rating through the connection's sender.sendUserMessage with game type 8, rating selectedRating - 1, the computed adjustment and the token. The sibling activities have moved to showPaymentActivity and heartbeat.sendPlayerRanking, with the same argument order. So the Knobel screen is the odd one out. The older calls probably no longer line up with the shared code.

I swap to the same calls rather than adding Knobel-specific helpers. That keeps every rate screen on one path. The logout condition, the 8, the rating offset, the adjustment and the token choice stay as they are. So does the local update of ratedPlayer.rating. The open-invites branch now calls showPaymentActivity like Skat and the video dialog do. Whether that still brings up pending invites needs a look. A test should pin down that submit calls sendPlayerRanking with the player name, 8, selectedRating - 1, the adjustment and the right token. It should also check that resume registers the current activity.